The audit-distribution tests don't reach the audit screen the way an operator does. They open AUDIT_DISTRIBUTION directly, with the load, part, client, footprint and last location preset as variables. So they only prove the screen works given values we chose, not the values the real flow hands it. I want these tests to start at LOOK_WORK with a load on the device, deposit it, put its distributed units to store on a new load, and only then audit the rest. The same count and unit-of-measure checks must still hold.

Today the auditDistribution helper seeds a part I12P1 with one case footprint of 10 units and a CS warehouse unit. It also seeds a load I12AL1 with no location, whose sub-load holds two details of 12 and 8, plus a location and an area with an exception location. It then returns a Term that injects AUDIT_DISTRIBUTION.lodnum, prtnum, prt_client_id, ftpcod and last_stoloc, and the tests open AUDIT_DISTRIBUTION itself. Those variables are exactly what the calling screens are supposed to work out. Setting them by hand means a wrong handoff between screens could never fail this test.

So the fixture has to describe a state that leads to the audit on its own. The load goes onto the device, stoloc RDT001, with its two plain details, which now carry the I12FTP footprint. I add a third detail of 3 units tied to distribution I12DS1 for store I12CST1. That distribution has its own type with adj_open_rec_flg 0, and an invmov row routes the detail to I12LOC. The area is flagged for put-to-store and distribution, and the location gets a travel sequence. I think the deposit path then shows LOAD_SPLIT_DISPLAY and follows its distribution branch into PUT_TO_STORE, but that still needs a check against the screen logic. The footprint probably needs an each level under the case level, with uomlvl set, for the put-to-store and audit arithmetic. I add EA to wh_uom to match. I also switch off the inventory asset category policy so that prompt stays out of the way.

The device must have no work, or LOOK_WORK will offer it instead of the deposit key. The cleanup therefore clears device_context for RDT001 and any wrkque rows acknowledged by RDT001 or in the warehouse. It also has to remove everything the flow creates, not just what the fixture inserts. That means the new load I12SL1 and its sub-load, the details matching I12AL1D_, and the invmov rows for the load and the distributed detail. Otherwise a second run in the same test class would start dirty; the wrong-count test calls the helper twice.

The helper's input is F6 to deposit, then I12SL1 as the put-to-store load, a Y to go on, and then the caller's audit answers. The audit answers stay as they are: "2, CS" for the good case covers the 20 units left once the 3 are moved, 2 cases of 10. "3, CS" still has to raise errInvalidAuditQty, and an unknown unit I12XX has to raise errInvalidUomcod. Both tests now open LOOK_WORK instead of the audit screen.

I considered keeping the preset variables and just adding a put-to-store step in front of them. That would still hide the handoff I want covered, so I'm dropping the variables entirely. The screen chain goes through the same LOAD_SPLIT_DISPLAY that the LOAD_SPLIT_DISPLAY test elsewhere now drives from LOOK_WORK too. I'll keep the two fixtures' names apart (I12 and I14 prefixes) so they don't collide.

The main test should pin down several things. Its output must show PUT_TO_STORE and the part description "I12 WIDGET". The 3-unit detail must end on load I12SL1 at I12LOC, which I can read with a join from invdtl through invsub to invlod. There must be no audit quantity error. The existing checks also stay: DEPOSIT_A.lodnum is I12AL1 and its prvfrm is AUDIT_DISTRIBUTION. Together these prove the audit was reached by the real path and handed off to the deposit correctly.